When the device-settings screen is opened for a device that no longer exists in the device list (for example, one just removed), it still opens with no device behind it. It should simply close in that case, so users never see a broken settings page.

Right now onCreate reads dev_uuid and dev_uid from the extras. It walks the device list looking for a case-insensitive match on both, and breaks on the first hit. If nothing matches, mDevice stays null. The code then goes on to look up the camera and build the rest of the screen. Anything later that touches mDevice will probably fail or show empty state. The comment at the top even says mDevice may stay null, as if that were fine.

I'll check mDevice right after the device loop. If it is null, I call finish() and return, so none of the later setup runs. Bailing out there is simpler than guarding each later use of mDevice. I leave the camera lookup as it is: camera can still be null when the device exists, and I update the comment to say so. A test should start the activity with a uid/uuid pair that matches no device and assert that isFinishing() is true. The existing toggle tests should keep passing for a real device.